The form picker lists sub-forms next to top-level forms, even though sub-forms are not meant to be started on their own. The auto-open for a single form is also wrong. It looks at how many schemas exist rather than how many forms the user can actually pick. It can also fire again whenever the list reloads, so the same form can be opened more than once. The picker should list only top-level forms and open the only remaining form exactly once.

Both places that fill the picker walk `keySet`, add each schema's name to `keySetList` and put it in `formSchemaNameMap`. They then call `generateForm(arrayAdapter, 0, true)` when `formSchemaMap.size() == 1`. Nothing checks `isSubForm()`, so sub-forms show up as choices. The single-form check counts every schema, including sub-forms. A project with one top-level form and some sub-forms therefore never auto-opens, and a project whose only schema is a sub-form opens that sub-form. I'll skip sub-forms in both loops. The single-form test will use the count of what is actually listed: `size` in the first path (probably the listed-item count computed nearby, which still needs a check) and `arrayAdapter.getCount()` in the reload path.

The second path runs on reload. Opening the form pops the picker off the back stack, but a late reload could still reach the check and open the form a second time. A `singleFormOpened` field on the fragment guards against this, and I set it before calling `generateForm`. I'm using an instance field rather than clearing the list, so the picker's own data stays intact. The adapter must already hold the filtered names when `getCount()` is read. That ordering needs confirming, because a stale adapter would give a wrong count. Tests should cover three cases. First, sub-forms never appear in the picker. Second, one top-level form plus sub-forms auto-opens exactly once, even after a reload. Third, two or more top-level forms do not auto-open.